The class `androidx.compose.runtime.s1_2` backs several unrelated lambdas: the date picker pager's item content, a scrolling layout's placement block, and a phone-number change callback. Its name says nothing about that role, so call sites are hard to read. It needs a descriptive name, with behaviour unchanged.

In `DatePickerPagerContent`, the item content is built as `new s1_2(page, this.months, onClick)` and remembered through `composerImpl.j0`. The class is one `bh.c_2` implementation whose field `a` picks the lambda branch, and whose fields `b`, `c` and `d` hold the captured values. The three-argument constructor always sets kind 6. Two four-argument constructors take an explicit kind and differ only in parameter order. I am renaming the class to `IntCapturingLambdas`, since every constructor captures an int alongside its objects. Renaming is better than splitting it into one class per lambda: a split would mean untangling the branch dispatch, and the goal here is readability, not a redesign.

The class itself and all its constructors get the new name, and so does every reference. Here that is the import and the constructor call. Elsewhere it covers `ScrollingLayoutNode`'s placement block and `CountryComposeHelper`'s phone callback, which uses the fully qualified name. Any remaining users across the project still need a look. Argument order matters for overload resolution between the two four-argument constructors, so I leave the arguments untouched. The build compiling, with the pager still rebuilding content only when `invalid` or the remembered value is empty, is the check I need.